The cart screen tests only check that the order form's delivery carries some "promise". They never check which promise it is. No test covers a store that is closed at the current hour. A regression in the promised express time, or in how a closed store is reported, would pass unnoticed.

The simulated store should answer with the express promise its promise table gives for the cart's size, and should report that it is unavailable outside its opening hours. The screens should then show both to Ana.

Today the checkout test asserts `orderForm.delivery!!.has("promise")` just before its final sign-in check. Any value at all satisfies that, so the number the user is promised is never pinned. The delivery-options test clicks straight from the edit screen into row 1. It never looks at row 0, the immediate delivery, where that promise should appear. Nothing exercises the seller being closed. The backend's seed probably has a `deliverySettings.default` block, and its handlers probably need to honour its `opens`/`closes` and a promise table keyed by units. That still needs a look, and if the handlers don't do this yet they have to.

For the checkout case the cart holds 4 of "2001" and 1 of "2002", five units. I assert the promise equals "35", the express entry of the store's table for that count. In the edit screen I first wait for the row-0 view holder to exist. The recycler may not have bound its rows when the fragment appears, and reading texts too early would flake. Then I check that "Recíbelo en 35 minutos" is among the shown texts, which ties the backend's number to the rendered label.

For the closed store, I mutate the seed's default hours to 03:00–04:00. At the test clock's noon that window is long past. After adding one "leche" from search I open the home from the launcher and wait until `R.string.seller_general_error` is shown. The seed is shared state, so a `finally` block puts back "00:00"/"24:00". Otherwise later tests would inherit a closed store. A related checkout test also gains a check that the recipient form starts with the profile phone after the country prefix. That is probably part of the same move toward asserting concrete values.